When the server answers with a status field but a non-zero state, the search and ranking requests in the HTTP client finish without a word: no success callback fires and no failure is reported. The caller's listener is left waiting, so the UI cannot show an error or reset its "loading" state. Such responses should reach the listener as failures carrying the server's ErrorMessage. Also, asking for the option URL with an empty server address should give an empty string rather than a URL built from nothing.

In each request handler of RankHTTPClient, when the response has a state field, the code checks whether state is 0. If it is, it calls listenerHandler.onSuccess with the "Data" string. Then it returns whether or not the state was 0. So any non-zero state falls through to that return, and the listener gets neither success nor failure. Only the else branch, where the response shape is different, builds an exception from "ErrorMessage" and reaches the failure path. This is probably why a repeated search for the same text can leave the list footer stuck instead of going back to "load more". The new test around SearchTest seems to exercise that case.

The fix is to move the return inside the state == 0 block and, for a non-zero state, assign ex = new Exception(response.getString("ErrorMessage")). This matches what the else branch already does and lets the existing error handling that follows run unchanged. I prefer this to a separate failure call inside each block, because the handlers already share a path from ex to the failure call. The same pattern appears in five handlers, one nested one level deeper, so every copy needs the same edit. One edge case remains: a non-zero state whose response lacks "ErrorMessage" makes getString throw. That probably lands in the surrounding JSON exception handling, which still needs a look.

Separately, getMyOptionUrl now returns an empty string for an empty serverIP instead of passing it to getAbsoluteUrl. Tests should pin down that a non-zero state reaches onFailure with the server message. They should also check that quick successive searches still settle on the correct results.